The DAO method that clears stored Pokémon takes a parameter called `name`, but the query deletes rows by the `remoteName` column. `PokemonEntity` also has a `name` column, its primary key, so the signature suggests that passing a Pokémon's name removes that Pokémon. That is not what happens. The Java implementation even carries a comment explaining the mismatch. The parameter should be named after the column it actually filters on, in both the interface and its implementation. While touching these database classes, the noisy per-override comments and redundant casts and local copies should go, so the code reads cleanly.

Today `PokemonDao.clearPokemon(name: String)` is declared with `@Query("DELETE FROM PokemonEntity where remoteName = :name")`. In `PokemonDao_Impl`, the prepared statement `__preparedStmtOfClearPokemon` runs "DELETE FROM PokemonEntity where remoteName = ?". Its `createQuery` carries a comment saying it deletes by `remoteName` even though the parameter is called `name`. The callable copies `name` into a local `str`, binds it with `bindString`, or with `bindNull` when it is null, and then runs the delete inside a transaction. The behaviour is correct. The problem is that the name misleads. `PokemonEntity` has both `name`, the primary key, and `remoteName`, and `pokemonInfoByParameter(name)` in the same interface really does filter on the `name` column. A reader will reasonably assume `clearPokemon(name)` does the same.

I could leave the parameter alone and keep the explanatory comment, but that only documents the confusion instead of removing it. I could also change the query to delete by `name`, but that changes behaviour. The clearing is probably meant to drop everything fetched for one remote key, given that `RemoteKeysEntity` is keyed by `remoteName` too. So I rename the parameter to `remoteName` and leave the SQL untouched. That means `:remoteName` in the `@Query` and `final String remoteName` in `PokemonDao_Impl.clearPokemon`. Once the name says what it does, the comment on `createQuery` is redundant, and I drop it. The `String str = name` copy adds nothing either, so the binding branches read `remoteName` directly.

The null branch stays. A null argument still binds NULL, and the existing comment about `remoteName = NULL` never matching still applies, so I keep it. On the Kotlin side the parameter is a non-null `String`, so that branch is probably unreachable from Kotlin callers. It is harmless anyway. The transaction handling around `executeUpdateDelete` is not changing.

The rest is cleanup in the same spirit. Every `@Override` in `PokemonDao_Impl` and `AppDataBase_Impl` carries a trailing comment naming the supertype. The annotation already says that, so the comments go. In `AppDataBase_Impl`, `dropAllTables` and `onCreate` cast each element of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration` or `onCreate`. If `mCallbacks` is typed as a list of `RoomDatabase.Callback`, which is probably the case, the cast is redundant. Once it goes, the `androidx.room.RoomDatabase` import has no remaining use in that file, so I remove it. I need to confirm that nothing else there still refers to `RoomDatabase` and that the field's declared element type really allows the uncast calls, otherwise it will not compile. The schema strings and the identity hash written to `room_master_table` stay exactly as they are. Per the comment there, changing a CREATE statement without updating the hash would fail the open-time check, so I am deliberately not touching them.

Other code that needs a look: any Kotlin caller that invokes `clearPokemon(name = ...)` with a named argument will stop compiling after the rename, so I should search for such call sites, most likely in the remote mediator or repository, and update them. Positional calls are unaffected. If there are other DAO implementations or test fakes of `PokemonDao`, their parameter names should follow so they stay consistent.

For tests, I want an in-memory database test that pins the semantics the new name promises. Insert rows sharing one `remoteName` but with different `name` values, plus a row with another `remoteName`. Call `clearPokemon` with the first `remoteName` and assert that only its rows are gone. A second case should call it with a value that matches some row's `name` but no `remoteName`, and assert that nothing is deleted. That guards against anyone "fixing" the query to match the old parameter name.